When a device token is the only credential, there is no way to ask the installer to attach a newly paired module to the station. Only the user account can do this today. The device session should be able to associate a module with its own station, so installs don't depend on a signed-in user.

At present NAOAuthDevice only overrides refreshAccessToken to do nothing, so a device session cannot issue any installer requests. The user side gets its own associateModule, which takes an explicit token and station id, answers as message 129, and has a legacy flag. For a device token, though, the station is already known. The token's part before '|' is the station's id, so asking callers for a device id would be redundant and could disagree with the token. I'll add a one-argument associateModule that builds access_token and device_id from the token and module_id from its argument. It posts to associateModuleUrl with the same constructor shape the user code uses. The answer comes as message 33, so device listeners don't collide with the user's 129.

Edge cases: if accessToken is null I send a null device_id instead of throwing. A token without '|' passes through whole, which probably needs a look. A test should pin down that the device_id is the prefix, and that the queued message type is 33.